The stone-merge screen ("Ghép đá") has no test. A test should pin down that merging one stone is refused with the on-screen message. It should also pin down that three level-0 stones merge into the next stone, charging 3000 silver and consuming the bag items. The aim is to keep the merge rule from regressing quietly.

WorkshopTest already drives item tab screens through helpers like open, put, press and bag. The stone merge screen is now an LangLa_ItemTabScreen, so those helpers can reach it the same way. Item.isMergeStone treats an item's id as an index into DataCenter.pointGhepDa. Caption carries the merge strings, including "Cần ít nhất 2 viên đá". I rely on the test fixture to give stones 0 one point each and to map three points to "Bình khí nhỏ" at a 3000-silver fee. I should confirm that against the fixture data rather than assume it.

The test opens "Ghép đá" and puts bag slot 10, then calls update so the point total is recomputed. Pressing button 0 should return the too-few message. Next it adds slots 11 and 12, updates again, and records Char.gI().bac. Pressing 0 should report success with the fee. Silver should drop by exactly 3000, and slot 12 should be empty afterwards. The update calls matter, because press probably reads the counts computed there.